The tests open MainActivity's tabs by bare numbers (1 for hot ranks, 3 for circle, 4 for profile and so on), and their doc comments carry job labels like "J7". Readers can't tell which tab a number means. The tests should name tabs by meaning and describe behaviour in plain words.

Right now RankFragmentTest calls openTab(main, 1) to reach the hot rank tab, and its class comment opens with "J7:". The same habit runs through the other tests: 2 for the activity list, 3 for circle, 4 for profile. There is also a literal 2 for the Baidu ad type in the recharge test. These numbers repeat what MainActivity decides about tab order, so a reorder would quietly send the tests to the wrong fragment. The job labels mean nothing to someone without the old plan.

I'll use the named indexes in StateConstant, such as MAIN_INDEX_RANK, in place of the literals. I won't keep a second list of indexes in the test base, because the app already defines them and the tests should follow the same source. I'll import StateConstant in each test that opens a tab and rewrite the doc comments without the J-labels. I still need to confirm that MAIN_INDEX_RANK really equals 1, so that behaviour doesn't change. The assertions stay as they are, for example the rank list filling to 5 items.